The promotion letter's employee details screen exposes its input fields under names that don't match what the letter-generation step reads. The fields need those expected names, and the blue/grey focus highlight on the employee ID and branch inputs must keep working.

Today this listener switches on index. For index 0 it sets the owner's employeeIdField background to blue_stroke_bg when the field has focus and to grey_stroke_bg when it loses focus. Every other index falls to the default case, which does the same for branchField. The owner is probably PromotionEmployeeFragment. That fragment is dropping its "Field"-suffixed public fields in favour of the names the generate step reads, such as employeeId and branch. After that, the old references here no longer resolve.

I could keep the old public fields alongside the new ones as aliases. But that gives two names for the same view and leaves room for them to drift apart. In onViewCreated, the fragment already keeps the old names only as locals. So I point this listener at the new fields and leave the switch logic alone.

The sibling focus listeners need the same update where their owners' fields are renamed. A test should check that focusing the ID input turns it blue and blurring turns it grey, and that any non-zero index affects the branch input.